Reporting extra files fails when the device has no external storage available. The server-configured paths are resolved against the app's external files directory, and that lookup can return nothing. The report should skip the server's paths in that case and still upload the caller's own files successfully.

Right now, inside the loop over model.getPathInfos(), each server path is built by calling DeviceFields.context.getExternalFilesDir(null).getAbsolutePath() and appending the relative path. getExternalFilesDir can return null when external storage is unavailable. The chained call then throws a NullPointerException, and the whole report aborts, including the caller's own files. I'm fetching the directory once, before the loop, instead of on every iteration. If it is null, I break out of the loop so no server path is added, and the caller-supplied paths already collected still go up. Since the directory is fixed for the whole loop, breaking amounts to skipping every remaining entry. I don't fall back to internal storage because the server's paths are defined relative to the external directory, and resolving them anywhere else would point at the wrong files.

A test should set a server path, swap DeviceFields.context for a ContextWrapper whose getExternalFilesDir returns null, and report one own file. It should assert RESULT_SUCCESS and that only the own file's contents are stored. It should restore the context right after the RESULT_SUCCESS check, before asserting what is stored.